The user info screen can crash when someone picks a birthday, chooses a new avatar image, or taps a gender option before the user's profile data is available. Each of these handlers writes into the profile object without checking that it exists. These interactions should instead do nothing harmful, and the gender dialog should simply close.

In UserInfoActivity, three callbacks write straight into mUserInfo. The date-set listener stores the chosen date in mUserInfo.brithday. The image-select callback stores pathList.get(0) in mUserInfo.selectImageUrl. The gender dialog's click listener then switches on the tapped layout. If mUserInfo is still null, probably because the profile hasn't loaded or failed to load, the first two throw a NullPointerException. The gender branch probably does the same further on. I'm not certain where mUserInfo gets assigned, so a null check inside each callback is the narrowest fix. Guarding where the dialogs open would be an alternative, but results that arrive asynchronously, like image selection, could still land after that check.

In the date and image callbacks I return early before any UI update, so the view never shows a value the model didn't record. In the gender listener I also call mGenderDialog.dismiss() before returning, so the user isn't left with an open dialog that does nothing. A test should open each of these paths with mUserInfo null and assert there is no crash, the birthday and header views stay unchanged, and the gender dialog closes.